The image wrapper that accepts raw NV21/YV12 camera buffers is hard to read and easy to misuse. Its constructor, factory and metrics helper take parameters named i, i2, i3, i4, and the accepted formats appear as bare numbers (17 and 842094169). This matters because the factory takes width then height while the constructor takes height then width, and with anonymous names that swap is nearly impossible to check. I want these signatures to say what each argument means and the format check to read as NV21 or YV12, with no change in behaviour.

Right now `VisionImage(ByteBuffer, int, int, int, int)` treats its ints as height, width, rotation and format. It rejects anything but format 17 or 842094169, requires `limit()` to be strictly greater than width times height, rewinds the buffer and stores the fields with a null matrix. `create` takes width then height and passes them to the constructor swapped. It also calls `recordMetrics` with the format, the constant 3, the start time, height, width, the buffer limit and the rotation, and that helper forwards everything to `p9.a`. The logic is correct, but every reader has to recover the meaning of each `i` from the javadoc and comments. A slip in the argument order would not be visible.

I'll rename the parameters throughout: height, width, rotationDegrees and format in the constructor, and width, height, rotationDegrees and format in `create`. In `recordMetrics` they become format, source, startTimeMs, height, width, byteSize and rotation. "source" is my best reading of what the 3 means, and that probably deserves a later look. The local flag `z` becomes `sizeMatches`. The two magic numbers become `ImageFormat.NV21` and `ImageFormat.YV12`, which means importing `android.graphics.ImageFormat`. I prefer the platform constants to private constants of my own, because they are the values Android callers already pass. I'm not changing the argument order of either method, and the existing comments about the swap stay. Reordering would break every caller of `create` for no gain. Once the names are honest, the swap is plain to see.

The main risk is getting a name wrong and silently relabelling the values. So I have to confirm that the constructor still receives `height, width` from `create`, and that `recordMetrics` still gets height before width, exactly as it did with `i2, i`. The precondition message, the strict `>` comparison and the rewind all stay as they are, so callers see the same results and exceptions. The same naming cleanup is happening elsewhere, for example `text_width` in `BarcodeGraphic` and `_result` in `ScanResult`, so this fits a wider pass.

A test should check several things. A 640x480 NV21 buffer passed to `create` as width 640 and height 480 should come out with those values. A format other than NV21 or YV12 should fail the argument check. A buffer with a limit of exactly 307200 for 640x480 should be rejected with the same message. The stored rotation and format should match the input. It would also help to check that the buffer position is 0 after construction.